The buy-or-rent (TVOD upsell) dialog reached from a program's details page renders its content without the app's shared Compose providers. It therefore probably misses the theming and environment that the rest of the app's Compose screens get. The dialog should render with the standard app providers on both TV and non-TV form factors. That way the offer button, the dialog and renting all work end to end from the app's start.

Today `TvodUpsellFragment` builds a compose view in two branches. On TV it uses a `FocusBlockingComposeView` that requests focus on layout, and the content's view models are scoped to the fragment. Off TV it uses a plain `ComposeView`, and view models are scoped to the activity. Both branches call `TvodUpsellContent` directly inside `setContent`. The file already imports the individual designsystem pieces (`LfvpContrastColorProvider`, `LfvpRippleConfigurationProvider`, `MaterialThemeProvider`), but the root content is not wrapped in the project's `LfvpProviders`. Composables further down that expect those locals probably fall back to defaults or fail. My fix is to wrap each branch's content in `LfvpProviders(this@TvodUpsellFragment)`. I don't want to assemble the providers by hand, so the dialog matches other screens.

The providers get the fragment as their argument in both branches. The `owner` passed to `TvodUpsellContent` stays unchanged, fragment on TV and activity off TV, so the view-model scoping is kept. A job-level Robolectric test should cover the flow from the app's start. It starts `VtmGoMainActivity` with a stored auth token, navigates to details for a program with a TVOD offer, and clicks the offer button. It then checks that the dialog shows the offer and title, and that renting fires a view intent for the offer's URL and closes the dialog.